The PDF upload dialog works, but its code is hard to follow. Equality checks, substring checks and the lazily built progress dialog all go through helpers with unclear short names. The account-registration confirm dialog it opens is referenced under a name that does not say what it is for, and it is shown through a method with an opaque name. I want this class to use the standard, readable calls for these operations, and to refer to the registration dialog by a name that matches its purpose. Behaviour must not change: the network-failure toast, the registration prompt and the size-limit message rewriting should all work exactly as they do now.

Right now the constructor stores the dialog in a field typed `l_2`. It fills that field by passing a lambda that calls `createDialog(this)` to `m_2.b`, then immediately calls `getDialog().show()`. When the registration check fails, the code compares the result message against the fixed network-failure text using `t_2.a`. On a match it dismisses the dialog and shows a toast. Otherwise it builds a `CancelConfirmDialog`, wires the listener to `onManagementId` and sets the cancel message. It then calls `o2` with the activity's support fragment manager and the class name as the tag. The upload-failure path uses `p_2.T(message, "...", false, 2, null)` twice to detect the two server size-limit messages and swap in the local wording.

None of these names say what they do. From how they are used, they are a lazy holder, a null-tolerant equality check, a substring test with ignore-case off, and a fragment show. I'd rather call the Kotlin standard library directly: `Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual` and `StringsKt.contains`. I'll do that instead of adding my own small wrapper helpers with better names. Other mappers in the project are moving to the same standard calls (`Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains`), so this keeps things consistent. For the substring call, the trailing `2, null` only exists to fill in default arguments. The explicit `false` is the ignore-case flag, so calling `contains(message, text, false)` keeps matching case-sensitive.

For the confirm dialog, I'll refer to it as `RegisterDialog` from `app.base`. It collects a new management ID, so that name fits. I'll use `show(fragmentManager, tag)` in place of `o2`. This relies on the dialog class exposing the normal fragment `show`, which still needs a look. The listener and cancel-message setters keep their current names.

Edge cases to check. `createDialog` runs on the first `getDialog()`, and that call is in the constructor, so the dialog is still built and shown when the object is constructed. The standard `lazy` is synchronized by default. Whether `m_2.b` was also synchronized still needs a look, but everything here runs on the main thread anyway. `Intrinsics.areEqual` accepts a null message and simply returns false. `StringsKt.contains` takes a non-null receiver, so a null message from the server could throw. The current helper probably behaves the same way, but it's worth confirming. The fragment tag becomes the new class name. Anything that looks up this dialog by tag would have to follow, though probably nothing does.

Beyond this file, every other reference to the old confirm dialog class and to `o2` across the project needs to be updated. The imports of `e6`, `n6` and `R5` go away here. Other files that still import those packages are handled separately.

A test should cover these points. The exact network-failure string, newline included, dismisses the progress dialog and shows a toast without opening the registration dialog. Any other failure message opens the registration dialog, and a successful registration continues into the upload with the returned ID. Messages containing "maximum allowed size" or "larger than the permitted size" are replaced with the local capacity text, and a message differing only in letter case is left untouched. The progress dialog is created only once and is shown on construction.